When a card payment is approved but the server refuses the deposit record (sql_recv_ins.php does not answer "[ok]"), the PM500 and XPDA screens still tell the clerk "결제가 완료되었습니다". The failure is only written to the log, so nobody knows the payment history was not saved. The clerk should instead see the numbered save-error toast that other insert failures already show, so the record can be fixed. Bixolon needs the same numbered error.

Today the PM500 and XPDA paths call sql_recv_ins.php, and on a non-"[ok]" reply they only log "결제 입금에러". In PM500CardPaymentActivity, onPostExecute always shows "결제가 완료되었습니다". The result tasks already number failures (ERR_INSERT_VANOUT = 3 up to ERR_UPDATE_CRCARDS = 5) in mErrNum, which stays at -1 when nothing fails. The deposit step just never sets it. So I will add a sixth code for the deposit insert in PM500, XPDAResultAct and BixolonResultAct and set mErrNum on that failure. Where the completion toast ignores mErrNum (PM500 and XPDA), I will show "[n] 결제 내역 저장 중 오류가 발생하였습니다." when it is not -1. I am not aborting the flow: the card is already approved, so vanApproval, setResult(RESULT_OK)/finish and the receipt-print prompt should still go ahead. A later failure may overwrite the code, which is acceptable.

For the tests, I want each of the PM500, XPDA and Bixolon card tests to make the deposit fail by dropping the receive table. Then each test drives an approval and asserts that the latest toast is "[6] 결제 내역 저장 중 오류가 발생하였습니다.". For PM500 that check comes after the activity finishes. For XPDA and Bixolon it comes once the receipt dialog is shown.